In the spec group list, editing one group's name can change the names of other groups once rows are recycled during scrolling. Each group name field should update only its own group. Otherwise entered spec data becomes corrupted without the user noticing.

In onBindViewHolder of NormsGroupAdapter, every bind calls addTextChangedListener on holder.etGroupName with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. RecyclerView reuses ViewHolders, so a recycled row's EditText accumulates watchers from every position it has shown. Typing then fires all of them, and stale watchers probably write into the items they were first bound for. Setting text during bind may trigger them as well.

The fix is to keep the current watcher on the ViewHolder in a new groupNameWatcher field. On bind I remove it if one exists, then attach and store the new one. The null check covers the first bind of a fresh holder. I keep the per-bind anonymous class instead of a single watcher that reads holder.item, so the body of onTextChanged stays unchanged. A test should bind one holder to two positions in turn, type into it, and check that only the second item's name changes.